The view binding for UpdateAddAddressDialogFragment does nothing when unbinding. After the binding is torn down, the fragment still holds references to every bound view (container, the phone number and note fields, the save/skip/confirm buttons, the home/work/friends house/hangout icons and labels). Those views can outlive the fragment's view lifecycle. Unbinding should release all of the fragment's view references, and unbinding a second time should do nothing.

The constructor fills the fragment's view fields by calling ViewFinder with the source view, but it never stores the fragment. The unbind method is empty, and its own doc comment says the fields keep pointing at their views. So after the host calls unbind, which is probably in onDestroyView, the fragment keeps the whole detached hierarchy alive. To clear the fields later, the binding needs a handle on the fragment. I'll keep it in a private target field assigned in the constructor.

In unbind I'll copy the target into a local, return early if it is null, clear the field, and then set each bound field on the fragment to null. The null check makes a repeated unbind a no-op. Clearing the field also means the binding stops holding the fragment. The list of fields to null has to match exactly what the constructor binds: container plus the twenty-two others, through tvHangout. Missing one would leave a leak, so I'll check it against the constructor body. A test should bind against a fake view tree, call unbind, and assert that every field is null. It should then call unbind again and check that nothing throws.